When the summary screen shows an intrusion alert, the summary dialog should close by itself and report a result with neither action nor clear set, leaving only the alert on screen. Today the dialog stays open and that result is never reported.

Right now, inside the intrusion branch, I show intrusionDialog and then call continueButton.performClick() at once. A listener on continueButton is set further down. That means the synchronous click fires while the button has no click listener. performClick does nothing, so no result with action and clear false is sent and the summary dialog stays open behind the alert. The fix is about ordering. I post the click to the button's message queue. It then runs only after the current code finishes, by which point the listener below has been attached.

I could move the listener setup above this branch instead, but the setup lives further down the flow and may depend on state prepared there, so moving it probably affects more code. Posting keeps the current structure. One edge case is the dialog being dismissed before the posted runnable executes. A test should check that in the intrusion case the result is sent exactly once, with both flags false, and that the alert stays visible.